The equipment screen no longer lines up with the shared helpers it relies on. The database helper now hands out its DAOs through getter calls, not properties, and the default options-picker builder now takes the context as an ordinary first argument instead of being called on it. Until the fragment's call sites follow suit, the screen cannot build. Both reminder pickers, the unbind cleanup and the dial-history list should work exactly as before, just written against the helpers' current shape.

Today the fragment builds both its long-sit and drink-water pickers by calling generateDefaultStyleOptionsPickerView as an extension on requireContext(). It reads the connected-device history DAO and the used-dial history DAO as properties on AppDatabaseHelper. The helpers no longer expose things that way. The same shift shows up elsewhere: AddDeviceAdapter, BaseHealthLineChartActivity and StepCountActivity move to getter-style access on AppDatabaseHelper, SmartBraceletKV and SmartBraceletApp. StepCountActivity also passes its context as the first argument to the picker builders. So this file has to follow or it breaks the build.

The fix is mechanical. For the two pickers I move requireContext() into the first argument slot and leave everything else alone: the same longSeatReminderTimeList, the same selection lambdas that write longSeatReminderTimeIndex and drinkWaterReminderTimeIndex, and the same trailing arguments in the same order. The lambdas already sit inside the parentheses, so no trailing-lambda syntax has to be unwound. For the DAOs I switch to getConnectedDeviceHistoryDao() and getUsedDialHistoryDao(). This fragment already calls SmartBraceletKV.getLastConnectMac() and saveLastConnectMac(""), so those lines need nothing. I won't add local wrappers or shims to keep the old syntax alive. That would hide the helpers' real shape and drift from how the other call sites are being written.

Behaviour has to stay identical. On unbind, the history row is still deleted by the last MAC before that MAC is cleared, which matters because onResume treats an empty MAC as having no bound device. The dial-history query still keys on the last connected MAC, and the empty, add-row and three-or-more branches stay untouched. A check should confirm the build, that picking an interval still updates the right index, that unbinding removes the device's history row, and that the dial list still shows the correct row count.